Each new query run from the group table leaves the previous query's ResultSet and database query open, so statements and connections pile up as users filter or refresh. Running a new query should release whatever the previous one was holding, rather than leaking resources.

Today runQuery clears the row cache and disables the action buttons, then overwrites resultSet with the next query's result. The DatabaseQuery that produced the old ResultSet is only closed on the failure path, where the catch block calls dbQuery.close(). On success nothing keeps a reference to dbQuery, so the model has no way to close it later. Each successful run therefore leaks a statement and probably a connection.

I'll keep a field for the query that owns the live ResultSet. It gets set only after executeQuery succeeds, so the existing catch block still closes a failed query by itself. At the start of runQuery I close the old ResultSet, swallowing any exception since a close failure shouldn't block the new query, and then close and null out the held query. This also covers a null query string, which simply clears state. Closing inside runQuery, rather than adding a separate dispose method, puts cleanup in the one place that replaces the result. Disposal when the owner window closes probably still needs a look. A test should run two queries in a row and check that the first query and its ResultSet are closed.